When a new hex panel fragment is created, its format and byte-order selectors do not show the format and byte order already in use. Every table shares these settings, so each new panel should mark the current ones when it appears. That way the panel matches what the tables display.

In afterViews the fragment sets up the pager adapter and the indicator. It then attaches EndianListener to endianModeSelector and HexModeListener to editModeSelector. Nothing checks a radio button to match the current valueFormat and byteOrder, so a freshly built panel can show a selection that differs from the shared settings. I want to check the matching buttons before the listeners are attached. That way the initial check does not fire the listeners, so it does not re-apply or disturb the state.

The mapping is as follows. For the format, 2 selects button_dec, 3 selects button_ascii, and any other value falls back to button_hex. For the byte order, 1 selects button_le and anything else selects button_be. I still need to confirm that these codes agree with what the listeners write into valueFormat and byteOrder. A test should change the format and the order, create a new panel, and assert that the checked buttons match.